The converter that turns Blitzerde server messages into the app's warning, alert and search-result models no longer matches those models. The shared model classes now use new, consistent property names. Search results may also carry no distance when the user's position is unknown, and warning reports may be sent without a key. Until the converter follows suit, the module does not build, and callers cannot pass a missing distance or key. The converter should produce the same data as before under the current model shapes, with no change in behaviour beyond allowing those absent values.

The converter object maps protobuf types from the Blitzerde client into app models. `convert(autocompleteResponse, distanceCalculation)` builds `SearchResult`s. It prefers `placeId` and falls back to `place.id` when that is empty, and prefers `text` with a fallback to `place.address.label`. `convert(warning)` builds a `Warning` with street name, rating, partitions, alert info, type, location, details URL, a timestamp from `System.currentTimeMillis()`, priority and the geojson property map. The private helpers fill in alert types, bounding box, the optional confirmation condition, segments, directional alerts, and the typed variants such as fixed, mobile and section-control cameras and road closures.

These model classes have had their properties renamed across the project. `Warning` now exposes `label`, and the status bar code already reads `warning.label`. Every named argument in this converter still uses the old names, so it has to move to the new ones: `id`, `label` and `icon` on search results; `label`, `latLng`, `updatedOn` and `properties` on warnings; `types` and `boundingBox` with `bottomLeft` and `topRight`; `preDistanceMax`, `preDistanceMin` and `delayMs` on the confirmation condition; `maxDistance` and `maxAlignment` on segments; `maxAlignment` on directional alerts; `variableSpeed` on the speed-camera types; and `polyline` on `RoadClosed`. Each protobuf source field stays exactly as it is. Only the target names change.

Two signatures widen. First, `distanceCalculation` becomes `(LatLng) -> Length?`, because callers may not know the user's position, and `SearchResult.distance` probably became nullable to match. I could have kept the non-null lambda and had callers pass zero. That would show a false distance, though, so I let null pass straight through. Second, `createReportWarningRequest` takes `key: String?`. I still need to check how `key` reaches the builder further down that function. Protobuf setters reject null, so the key probably has to be set only when it is present. Otherwise a null key would fail at runtime instead of simply being left out.

I also considered keeping the old names alive through secondary constructors or deprecated aliases on the models, which would leave this file alone. I am not doing that. The rename is project-wide, as the other touched code shows, and two sets of names would only let drift come back. Named arguments make the compiler catch every missed spot here.

Edge cases stay as the existing logic defines them. A null autocomplete response still yields an empty list, and a guess that throws is logged and dropped. The confirmation condition is still null unless `hasConfirmationCondition()` holds. Label, rating and details URL are null when their `has*` checks fail, and `minSpeed` is null when absent. The confirmation duration is read from a field named in seconds but converted with `DurationUnit.MILLISECONDS`. Its new name `delayMs` makes that worth a separate look, but it is outside this rename.

A test should build protobuf warnings covering every type case and check each renamed property against its source field. That includes `variableSpeed` for each camera type, the polyline for road closures, the bounding-box corners and `maxAlignment` in both places it appears. For search results it should pin the id and label fallbacks, the icon base64, and a distance lambda returning null yielding a null distance. A report request built with a null key should not throw and should leave the key unset.